The question-scheduling admin screen's view model no longer matches the moments data layer and UI state it works against. The repository has been renamed and its load call changed. The state fields have new names. The date check now has a different name, and the separate network-error flag is going away. The screen needs to load, pick a date, schedule and delete exactly as it does today against those new names. Its failure handling, first-free-day search and save/delete flows should also be reachable from same-module tests, the way the other feature view models are being opened up.

Right now QuestionsAdminViewModel takes a private QuestionsRepository and calls loadScheduledQuestions on it. It keeps a private MutableStateFlow of QuestionsAdminUiState. The save and delete flows sit inline inside viewModelScope.launch blocks. The flows set saving before launching; the blocks then call the repository, then either clear saving (and set saved, for a schedule) and reload, or pass the failure to a private failed function. That function ends loading and saving, keeps forbidden sticky, records sessionExpired and the failure, and sets networkError. The date guards go through IndiaDates.canSchedule.

The surrounding code has moved. The repository is now QuestionRepository in the moments package, and its load method is list. The UI state names have changed: date becomes day, forbidden becomes notAllowed, saved becomes scheduled, query becomes text and saving becomes busy. The networkError field is gone. IndiaDates exposes isWithinWindow where canSchedule was. So this file has to follow those renames or it will not compile. dismissNetworkError has nothing left to clear, so it goes too, and applying a failure stops computing a network flag. I still need to look at the screen for any caller of dismissNetworkError or reader of networkError. The public entry points keep their names: load, selectDate, consumeSaved, setQuery, saveSelectedDate and delete. consumeSaved now clears scheduled.

The other view models in the app are being reshaped the same way. Their dependencies and mutable state become internal, and bodies of longer coroutines move into separate helpers. I'll do the same here. The repository, mutableUiState and findFirstAvailableDate become internal, and failed becomes an internal applyFailure. The schedule coroutine moves to QuestionsAdminOnScheduleSuspend, which takes the view model, the date and the state snapshot. The delete coroutine moves to a deleteQuestion helper. I could have left the launch bodies inline and only widened visibility. But pulling them out lets tests drive the success and failure branches as plain suspend calls without racing viewModelScope. It also keeps this file in step with its neighbours.

There are things I must not lose in the move. saveSelectedDate still reads one snapshot of state, bails out with no day, on !canSubmit, or when the day is outside the window, and then sets busy and clears failure before launching. The helper has to send the text from that snapshot, not text typed afterwards. On success it should clear busy, set scheduled, and reload, leaving scheduled true until consumeSaved runs. On failure it should call applyFailure. delete still refuses to start while busy. load still keeps an already chosen day and only fills an empty one with the first free day, and it resets notAllowed on success. selectDate still ignores dates the window check rejects.

In applyFailure the flag logic carries over unchanged under the new names. notAllowed stays set once a FORBIDDEN failure that is not unauthorized arrives, until a successful load clears it. sessionExpired reflects only the latest failure. Both loading and busy end. findFirstAvailableDate keeps scanning today through today plus 60, starting from the India date of now, and returns null when everything is taken.

Tests should pin down several things. The first free day skips taken days and returns null when all 61 are filled. A chosen day survives a reload. An out-of-window date from selectDate leaves the earlier choice. notAllowed is sticky across a later non-forbidden failure and cleared by a successful load. An unauthorized failure sets sessionExpired without setting notAllowed. A schedule sends the snapshot text, ends with scheduled true after the reload, and is cleared by consumeSaved. delete does nothing while busy is set.